When the same screen asks for a splash ad a second time, as on a hot start, the second caller never hears back. Load results, clicks and dismissals still go only to the first request's status listener. Every request should get its own callbacks.

Today SplashProvider builds the BSplash and its BSplashListener once, on the first request, and reuses them while the ad exists. That listener is an anonymous class that captures the adLoadStatus parameter of that first call. On a later request the helper and ad are kept, but onLoadSuccess, onLoadFail, onAdClick and onAdDismiss still fire on the original status object. The new caller waits forever. Rebuilding the ad and listener on every request would fix that, but it would throw away the reuse the code is built around. Instead I keep the latest adLoadStatus in a field, set on each request after the early-return guard. The listener then reads that field through null checks. The comment about the fixed listener needs updating to match. The null-adError failure path must also switch to the field, so it still reports exactly once.

The test sets up an activity and requests a splash ad, then waits for the first load event. It then requests again on the same activity with a fresh Status that records its load or fail result. It should assert that this second status gets a callback.